WifiAnalyser still wraps every RVProxy.get lookup in a redundant cast to the requested service type. This happens both in the location-permission check and when fetching the monitor. The casts clutter the code and hide the fact that the lookup is already typed. Call sites should read cleanly without them, and behavior must stay exactly the same.

Right now the error-reporting path casts the result of RVProxy.get(RVEnvironmentService.class) before calling getApplicationContext() and passing it to hasLocationPermission. The behavior helper does the same with RVProxy.get(RVMonitor.class). Since the casts are being dropped, RVProxy.get probably returns the type named by its class argument, which makes these casts noise. If it did not return that type, the code would not compile. So I need to confirm the lookup's signature is generic before removing them. Other callers in the project probably carry the same casts, and I should give those a look too.

Nothing about runtime behavior changes. The "lbs" permission tag is still added only when location permission is granted. The monitor is still null-checked, so an event is dropped silently when no RVMonitor is registered. The ipc$dispatch guard at the top of behavior stays as it is. No new test is really needed. At most, an existing test should confirm that event 1010191 still carries its params and is sent through monitor.event with "middle" and 2.